The text-style code calls engine members whose names are unclear single letters: a texture option constant, two font-factory methods, a letter-preparation method on the font, and a power-of-two helper. Nobody can tell what texture filtering or sizing a call uses without looking it up, and these call sites fall out of step with code elsewhere that already uses readable names like nextPowerOfTwo. The calls should use the engine's descriptive names so the code reads correctly. Rendering behaviour must stay exactly the same.

TextStyle keeps a static defaultFlag of TextureOptions.g and uses it for the character-renderer atlas and for the BitmapTextureAtlas built in the layout method. createTextRenderer and createCharRenderer call FontFactory.a and FontFactory.c. The renderer builder ends with renderer.l(unicodes), and the layout sizing calls MathUtils.f on the width and height estimates. The width is then capped at 1024. Each letter stands for a descriptive member, and the mapping is fixed: g is BILINEAR, both factory variants become overloads of create, l is prepareLetters, and f is nextPowerOfTwo, which LoadingPanel already calls by that name.

I could wrap the single-letter calls in local helpers with good names. That would hide the unclear names without removing them, and it would add a second way to do the same thing. Calling the descriptive members directly is simpler, and it matches what the rest of the project is moving toward. The two create overloads differ in arity and parameter types (FontManager, ITexture, Typeface, ... versus FontManager, TextureManager, int, int, TextureOptions, ...), so overload resolution should pick the same targets as a and c did. I still need to confirm that the argument types line up so no unintended overload is chosen.

The same texture constant appears in the tutorial hint classes and LoadingPanel, and BaseScene uses other single-letter texture constants. Those change together so the old name can go everywhere; BaseScene's f and i become NEAREST and REPEATING_BILINEAR. Other single-letter calls such as messageText.e() or engine.u() are a separate task. Nothing numeric changes: the sizing expressions, the 1024 cap and the filtering mode are the same. A test should therefore pin the layout dimensions for a few character counts and text sizes, check that both dimensions come out as powers of two, and check that the width never exceeds 1024.